The EPG action handling works through a generic presenter model whose fields have vague names, "names" and "values". A reader can't easily tell that one holds the channel model and the other holds the screen state. The EPG use case should have its own model with meaningful property names, and the action handler should read and write that model. Behaviour must stay exactly the same.

Today the action extension casts `model.names` to `ChannelModel` to read and write `selectedChannelItem`. `SelectType` clears the selection, then assigns `model.values = EpgState.Main(action.type)` and calls `updateContent()`. `EpgUseCase` is moving off the generic `PresenterModel` to an EPG-specific model that exposes `channelModel` and `state`. Every access here has to follow that move: the selection in `SelectChannel`, `SelectType` and `MoveToCatchupPlayerAction`, and the state assignment. I keep the `as ChannelModel` cast because the property may still be typed more broadly. I also rename the extension away from `onAction`. Inside the use case, a member `onAction` (probably from `BaseUseCase`) would win over an extension of the same name, so the handler might never run or could recurse. That means its callers need checking and updating.

The ordering matters and must not change. The selection is cleared before the state switch, so `updateContent` starts with no selected channel. `RefreshSelectedChannel` carries the value read back from the model after assignment. `RequestChannelByNumber` still passes `isNeedDoOnlyInSelectedCategory` as the exact-match flag, and the TV use case now does the same. Tests should pin down four things: the emitted selected channel, the cleared selection with the new `Main` state after `SelectType`, the channel stored before navigation to catch-up, and that dispatching an action actually reaches this handler.